The FAQ screen's web page asks the app, through the JavaScript bridge, for header data, and the app hands that data to whatever page the WebView is showing at the time. That includes pages the user reaches by following links away from our own sites. Header data should go only to the app's own pages: the FAQ, member and base-service pages. Any other page should get an empty result.

Today `getHeaderJsonData` in `FaqActivity` builds its JSON object and returns it without checking which page made the call. The WebView can move on to another page, so the bridge serves every page the same way. I want the bridge to know the main frame's current page. I'll track it in `onPageStarted` and store it in a `currentPageUrl` field. I can't ask `webView.getUrl()` from inside the bridge method, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. Because of that split, the field is `volatile`. The check compares hosts with `WebHosts.sameHost` against `AppPrefs.getFaqUrl()`, `getMemberUrl()` and `getBaseUrl1008()`. When the host doesn't match, the method returns the empty `jsonStr` before building anything.

The other web screens, `MemberH5Activity`, `MemberH5Fragment`, `ShareFragment2` and `ShareWebActivity`, get the same guard with their own allowed hosts, so they all behave alike. One edge case is a bridge call before any page has started, when `currentPageUrl` is still null. `sameHost` should treat null as no match; I still need to check that. A test should pin down three things: an empty string for a foreign host, full data for the FAQ host, and an empty string before the first load.